The generated binding classes (chat settings, avatar, profile detail, media item, list bindings) build on a project-local binding base class rather than the standard AndroidX data binding base. They cannot be used with the regular data binding runtime and mapper. They should be normal AndroidX data binding implementations so that the standard inflation and binding lifecycle drives them.

Today ChatSettingsBinding2 resolves its views through BaseBinding.mapBindings(root, 21, null, viewIdMap). It resets dirtyFlags in an override named clearDirtyFlags. Its parent, EditFormBaseBinding, probably sits on BaseBinding as well. The AndroidX ViewDataBinding contract looks different. mapBindings is an inherited static that takes a binding component first, so I call it unqualified with null and keep the size 21 and the viewIdMap. The per-frame work happens in executeBindings, so clearDirtyFlags becomes executeBindings with the same synchronized reset of dirtyFlags to 0. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

I keep the class extending EditFormBaseBinding. That base still needs checking, and probably needs to become a ViewDataBinding subclass too. The sibling bindings change the same way, and the list bindings also switch their super-constructor argument order to (component, root, 0). A test should pin down that hasPendingBindings is false once executeBindings runs after invalidateAll, and that the mapped views resolve to non-null.